BeaconDevice no longer matches the members it calls in related classes. Those classes now use different names for the global hidden-features switch in the filter dialog, the sensor-status date setter, the id part accessor and the view's message call. As a result the class does not build, and the beacon list cannot be shipped. BeaconDevice should call the current names and keep its behaviour exactly as it is. That means the same action gating, the same ADVID update rules, the same last-seen bookkeeping and the same install prompt. The only change is that it compiles and reads consistently with its neighbours again.

BeaconDevice calls members of several collaborators by names those classes no longer have, or never had. getActions gates the ResetAction on FilterFragment.showResetAction, but the only static flag FilterFragment declares is showAdvanced, and it is being renamed to hiddenFeaturesEnabled. That static Boolean drives the advanced area of the filter dialog. The ADVID_MINOR, ADVID_MAJOR and ADVID_UUID branches call getComponents() on the current id. Two spots, the merge path and the mark-seen path, call setLastSeen on SensorStatus, which is now setBatteryDate. The install action's handle calls setMessage on the controller's view, while other callers such as BeaconDetailFragment2 now use getView().showMessage.

I will point each call at the current name and change nothing else. I could add aliases in the collaborators so the old names keep working, but that would leave two names for one thing in classes that were just cleaned up. SensorStatus in particular already has confusing names, with setBatteryDate still writing the lastSeen field. More aliases there would make it worse. Renaming at the call sites keeps one vocabulary across the project.

Each rename has to keep the same meaning. setBatteryDate assigns the same lastSeen field that setLastSeen did, so the merge and mark-seen paths behave the same. In the merge path, the source's getSequence() now returns that Date, so the null check and the Date setter agree on types. That copy is easy to get wrong, and I want to keep it intact. For the id, I assume getParts returns the same three-element array in uuid, major, minor order that the branches index as parts[0], [1] and [2]. I still need to check that in the id class before relying on it. The length-3 guard matters: without a three-part current id, the value is only stashed in uuid, major or minor and applied after the loop when all three arrived, and dropped otherwise. The reset gate stays a conjunction of the hidden-features flag, hasAdvId() and isConnectedOrDongle(). The flag is a boxed Boolean that starts false, so unboxing it in the condition is fine as long as nothing assigns null to it. I should also correct the Javadoc on getActions so it names the flag actually read.

Other callers need the same treatment. Anything else still reading the old FilterFragment flag, the old SensorStatus names, getComponents or the view's setMessage probably breaks as well. I will search the project for them rather than assume this file is the last one.

Tests should confirm the following. ResetAction appears only when the hidden-features flag is true, an adv id is present, and the device is connected or is a dongle. Updating the minor, major or uuid on a device with a three-part id marks it changed only when the value differs. Without a three-part id, those values are deferred. Merging copies the other device's status Date into this device's sensor status, creating the status first if it is missing. Marking the device seen records a current date.